Null checks and equality tests in the avatar loader go through a helper class `h` whose one method name, `a`, is used for three unrelated jobs: failing on a null argument, checking a non-null result, and comparing two values. The intent of each call is unclear. Each call should name its purpose through the standard Kotlin runtime `Intrinsics`, consistently across the other model and observer classes, with behaviour unchanged.

Today `loadAvatar` rejects a null `fromUser`, `imageView` or `avatar` by calling `h.a` with the parameter name and then `throw null`. When the activity is not finishing, it casts `fromUser` to `SenderInfo` and reads the user name. It checks that name with `h.a(userName, "fromUser.userName")`. Then `h.a` is used once more, this time to compare the name with `String.valueOf(1000)`, so the system account gets `ic_sys_avatar` and everyone else goes through `ImageLoader.loadImage`. The three overloads of `a` differ only by arity and argument types. A reader has to work out from the call site whether a given call throws, asserts or returns a boolean. I am switching to `kotlin.jvm.internal.Intrinsics` and using `throwNpe`, `checkNotNullExpressionValue` and `areEqual`. I could use `java.util.Objects` instead, but other classes such as `MemberInfoObserver`, `PostRequest`, `CommentModel` and `VersionInfo` are moving to the same `Intrinsics` calls, so keeping one vocabulary is better. Kotlin stdlib probably needs to be on the classpath, and I should confirm that.

I am keeping the `throw null` after each argument check. It still guarantees a NullPointerException even if the helper returns. Tests should pin down a few cases. A null for any of the three arguments throws. User name "1000" sets the system drawable. Any other name calls `ImageLoader.loadImage` with the given avatar. When the activity is finishing, neither of those two branches runs.